The recycler-view pull-to-refresh base classes pick which ContentLayout layer to show by passing bare integers 1, 2 and 3. Nobody reading checkData can tell which is content, failed or empty without looking elsewhere. The intent should be readable where the layer is chosen, and consistent across the base classes.

Today checkData in BaseRecyclerViewPtrActivity selects a layer other than 1 only when the adapter has no rows. A null result gives 2, a non-null result gives 3 unless needShowOther() returns true, in which case it calls onEnpty(). A non-empty adapter gives 1. The numbers match the layers ContentLayout defines, but the mapping lives only in comments, and the comment here repeats the raw numbers. ABaseRecyclerViewPtrActivity and ABaseRecyclerViewPtrFragemnt use the same literals, so I update all three together rather than leave a mix.

I use ContentLayout's named constants LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY instead of a local enum or helper method. That keeps ContentLayout as the one source of the mapping. I also reword the comments to say content, failed and empty instead of numbers. Behaviour must not change, so I need to confirm those constants equal 1, 2 and 3. A test should pin all three outcomes against a stub layout: empty adapter with null data, empty adapter with non-null data, and a non-empty adapter.